Report requests from the AEPS/MATM report screen send their date range under the start/end date parameter keys. The backend evidently expects the from/to date keys, so the date range is not sent the way the server expects. Reports should filter by the dates the user picked.

Right now the report request map in AepsMatmReportActivity puts fromDate under AppConfig.KEY_START_DATE and toDate under AppConfig.KEY_END_DATE, next to the user id and the Android client type. The same pairing appears in the balance, recharge and history requests elsewhere in the app. So the fix belongs with those call sites too, not only this screen. I could change the string values behind KEY_START_DATE and KEY_END_DATE instead. But other code may still rely on those constants meaning start/end, and I haven't checked that yet. Switching each request to KEY_FROM_DATE and KEY_TO_DATE keeps the change explicit.

The values and their format stay the same. Only the parameter names change, and the report type still passes through unchanged to ReportApi. I still need to confirm that KEY_FROM_DATE and KEY_TO_DATE exist in AppConfig with the names the server expects. I also need to search for any remaining uses of the old keys in date-range requests. A test should build the report map and assert that it holds the from/to keys with the chosen dates and no start/end keys.